The splash screen still talks to the old engine object. That object no longer fits how the game is put together now that a single MIDlet owns the drawing buffer, the screens and the update thread. The splash has to work against that MIDlet the same way the score screen and the menu now do. It must load resources in the background, time its frames, draw them into the shared buffer, and then hand off to the menu. If loading reported a message, it should open the menu on its message page. Startup must behave as before.

Right now SplashScreen reaches everything through its `engine` field. It uses `engine.loadResources()` on a background thread, `engine.currentTime()` for frame timing, and `engine.graphics.drawImage` to paint each frame. It checks `engine.loadMessage` to decide where to go once the last frame is up and loading is finished. It ends each update with `engine.pause(150)`. The MIDlet class now sets `screens[i].applet = this` on menu, splash and gameScreen, and exposes `graphics`, `loadMessage`, `menu`, `setScreen` and `waitFrame`. So the splash's references have to follow the field name the base screen uses now.

Most of the work is a rename from `engine` to `applet`, but two calls change meaning in name. First, `pause(150)` becomes `waitFrame(150)`. In the MIDlet, `waitFrame` sets the next update time and notifies the update thread, so it schedules the next `update()` rather than blocking. Keeping a call named `pause` would also be confusing, because `pause()` is already the BaseScreen lifecycle hook the MIDlet calls on each screen at startup. Second, the menu's `setPage(14)` becomes `showScreen(14)`. I still need to check that MenuScreen actually provides `showScreen(int)` and that page 14 still shows the load message. I'm also assuming `applet.loadResources()` and `applet.currentTime()` exist on the MIDlet; that needs a look.

The rest of the logic stays as it is: the 999999L wait-for-skip frame, the `loaderStarted` and `advanced` checks, and the empty versus non-empty `loadMessage` branch. A test should pin down that the splash reaches the menu when loading leaves `loadMessage` empty. It should also check that a non-empty message lands on menu page 14, and that frames keep advancing after each 150 ms scheduled update.